In the onboarding completion use case, the storage for the share-gift onboarding is referred to by the generic type name `GiftOnboardingStorage`. That reads ambiguously next to other gift-related onboarding code. The type should read as the share-gift storage here, with no change to behaviour or injection.

`OnboardingCompletionUseCase` takes three storages through its `@Inject` constructor. One is `app.storage.GiftOnboardingStorage`, held as `shareGiftOnboardingStorage`. The field name already says "share gift", but the type name does not. Other gift-related onboarding code probably changes alongside this, so a bare `GiftOnboardingStorage` in this file risks being read as the wrong storage. The fix is to alias the import so the type reads as the share-gift storage, and to use that alias in the constructor.

I prefer an import alias to renaming the class in `app.storage`. A rename would touch every user of that class and probably its DI bindings. The alias is only a local name for the same type, so the injected dependency and the DI binding for it stay the same. `markOnboardingSeen` keeps its branch order and write logic. No test should change its expectations. The build still needs to compile and resolve the graph, and the existing `markOnboardingSeen` tests should still pass with the same storage written.